This file does not build as ordinary Kotlin. The restart block in DrawingOutsideParts calls a function whose name, with its `$` characters, Kotlin source cannot call. The readout sample sizing also rebuilds text measurement by hand from the measurer's unclearly named fields, its cache and its paragraph layout. The file should compile. Recomposition of the outside-parts section should still restart with the same arguments. The widest readout sample should be measured through the measurer's normal API, so the font sizing keeps working without depending on text-layout internals.

Two spots in this file need attention. In DrawingOutsideParts, the restart lambda stored in `scope.d` calls `lambda$made$13` with settings, scene, dark, the two callbacks, the original `changed`, the next composer cast to `at`, and the next flags cast to Int. The comment there says the original `changed` is passed on purpose, not the dirty flags, so every parameter check runs again on restart. Kotlin source cannot call that name, so I need a callable function in its place that takes the same arguments in the same order. I'll call it `outsidePartsWrapper` and keep the arguments and casts as they are. Swapping the target is the whole fix there. Passing the dirty value would change recomposition behaviour.

The larger problem is in readoutSampleContent. To size the font, the code measures the widest sample at 100 sp; the comment says that 100 is undone when widthPerSp is derived. The measurement is written out by hand. It builds a style through `t32` with a long positional argument list and builds default constraints with `ju.b(0, 0, 0, 0, 15)`. It pulls layout direction, density, font resolver and cache out of `measurer.c`, `.b`, `.a` and `.d`, and builds a layout input with `d32`. It then looks up an LRU or a single key/result pair and throws away a cached entry when `cached.b.a.b()` holds. On a miss it computes intrinsics, clamps the width, lays out a paragraph, packs width and height into a long, and writes the result back to the cache. All of that copies what the text measurer already does, and it depends on internal field layout.

I'll replace it with a named-argument style, `t32(fontSize = fontSize, fontWeight = weight)`, and a single `measurer.measure(widest, style)`. The measurer keeps its own cache and its own check for stale entries, so dropping the hand-written lookup and store should lose nothing. A wildcard import of the `unnamed` package brings in the glue this relies on. I'm not rewriting the rest of the function, because the fitting math after `measured` (widthPerSp, byWidth, the 82% height rule) is correct and can stay as it is.

One edge case needs checking. The old input passed what look like a one-line limit and a clip overflow, in the `1, true, 1` arguments to `d32` and the `1, 1` arguments to `t11`. The measurer's defaults may differ. With unbounded width, a single-line sample shouldn't wrap, but if `widest` can contain a line break the height would change. Width is what feeds widthPerSp, so the risk is small, but I want to look at it. The `measured != null` branch and its `byWidth = 0.0f` fallback stay as they are.

Later in the function, `constraintsDensity` comes from `constrained.a`, read off the box scope cast to `hj`. I'll take it from the `density` value in scope instead, which avoids reading another unclearly named field. I still need to confirm that this `density` is the same one the box sees, probably the composition's current density, so the conversion from box constraints to sp is unchanged. `boxConstraints` still comes from `constrained.b`.

For tests, I want to check that widthPerSp for a fixed sample string and weight matches the previous value at a couple of densities. A second measurement of the same text should also give the same result from the measurer's cache. On the restart side, a test should show that recomposing DrawingOutsideParts after a change to one argument still re-runs all the parameter checks. That confirms the original `changed` still reaches the new wrapper.